The feed screen's fragment no longer builds against the rest of the app. Other classes it depends on (the entry activity's tab fields, the adapter's forum lookup, the lifecycle binding, the follow-forum feed item and the changed-items loader) have been renamed. The fragment also still calls the layout manager, swipe refresh layout and AlertDialog builder through unclear short member names instead of their public methods. Separately, the "new feeds" tip after the first page loads never seems to appear. The fragment should compile, read clearly and show that tip when the first page reports new items.

Today the fragment sets recycling on its CustomizeLinearLayoutManager through a bare field `C`. It sets the swipe refresh end target with `g(0, …)`. It builds every confirmation dialog with `i`, `g`, `e`, `a.e` and `a()` on the AlertDialog builder. None of these say what they do. Related listeners that build the same dialogs are moving to `setTitle`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`, so I want this fragment to match. I map each call by what it clearly does: `C = true` becomes `setRecycleChildrenOnDetach(true)`. `g(0, offset)` becomes `setProgressViewEndTarget(false, offset)`, with the 0 read as the boolean scale flag. `a.e = titleView` becomes `setCustomTitle`, `g` becomes positive, `e` becomes negative, `i` becomes title and `a()` becomes `create()`.

Several collaborators are being renamed, and the fragment has to follow them. On the entry activity, `feedTab.reload()` and `forumTab.refresh()` become `feedFragment.reloadFeed()` and `homeFragment.refresh()`, and `currentTabIndex` becomes `currentTab`. The adapter's `getForumById` becomes `findForum`. The activity's `bindToLifecycle` becomes `bindLifecycle`. The follow-forum feed item type moves to a new package under a new name. `ChangedItemOnSubscribe` is renamed to reflect what it really loads: the favorite forums card. The `NoOpClickListener` import from `dialogs` goes away and the call drops its odd `1` argument. I still need to check where the no-argument version now lives and that it resolves without an import. The sign-in success paths in the event handler and in the login callback both refresh the two tabs, and they must change in step.

The behavioural bug is in the feed load callback. When a response brings items, `page++` runs first, and afterwards the code checks `page == 1 && data.newFeedCount > 0` before showing the new-feed tip. The old comment admits the check sees the value after the increment, yet it still compares with 1. If paging starts at 1, the page counter reads 2 right after the first page is shown. So the tip for the first load never shows, or it lands on the wrong page. I keep the increment where it is; the refresh-state and progress-view updates next to it do not depend on that order. I change only the comparison to 2 and rewrite the comment to say why. Moving the increment below the check is the other option, but it touches more state in the middle of that block for no gain. I still need to confirm where `page` is first set. The `INITIAL_VALUE` constant is 0, and I don't want to assume it is the page start.

The comment on `notifyItemsChanged(true)` in the configuration-change path is also misleading. It describes `needWait` as a delay before the scan emits. Given what the loader does, the flag makes the favorite forums card refresh even when its forums have not changed. That matters here because how many forums fit depends on the configuration. I reword the comment to match.

For edge cases: a response whose `items` is null still takes the increment branch, which is unchanged. The tip still shows only when the activity's current tab is 0, and `newFeedCount` is still stored either way. The dialog for hiding a recommended forum keeps its showless title and its yes and cancel buttons. The other card-action dialog keeps its custom title view and toast-text positive button.

A test should load a first page with `newFeedCount` above zero while tab 0 is active and check that the tip is shown. It should also check that a later page with new items does not show it. A dialog test should check that the card-action and hide dialogs build with the expected title and buttons, and that cancelling leaves the adapter's items untouched.